The employee-creation test stops once the server has the new employee and the list shows her name. It never checks that the creation screen closes with a success result. It also never checks that the new employee's card opens with her occupation and the short-name title "Orlova V.". Regressions in those steps go unnoticed. The test should cover the whole flow.

Right now the test fills in the new employee and signs with a cloud key through the intent extra EXTRA_KEY_RESULT_SELECT_PARAM. It then waits until the server holds four employees and asserts the fourth one's full name and occupation. Last, it builds EmployeeListActivity and waits for "Orlova Vera" to appear. Nothing confirms that the creation activity itself finishes, or with which result code. Nothing opens the new employee's card either. So a bug that leaves the screen open, returns a cancel result, or breaks the info view for a freshly created record would slip through.

Before building the list, I want to wait for activity::isFinishing and then assert RESULT_OK through the Robolectric shadow. After that I open EmployeeInfoActivity with EmployeeInfoActivity.Companion.createIntent, passing the id that the fake server assigned to the fourth employee. Reading the id from server data avoids hard-coding one. The test waits for "Lawyer" to render and then checks that the support action bar title is "Orlova V.", the surname plus initial. It probably needs imports for Activity and Shadows.